SettingBinding exposes its one bindable string as settingValue, with setSettingValue and getSettingValue. Sibling bindings for other screens use their own names for the same kind of value. The setting screen should expose it as title, matching the others, so callers use one consistent accessor pair.

Right now SettingBinding keeps a @Bindable public String settingValue. The abstract setSettingValue is expected to store into it, and getSettingValue returns it. Assigning the field directly does not update any views. Sibling bindings name the same kind of value differently: genderValue, orderRemark, mPayType, mRecordTitle, mReceiptTitle, mPaymentInfo and mCardNumber. I'm renaming all of them to title, with setTitle and getTitle, so every screen binds the same property. SettingBinding keeps its unprefixed field style, so its field becomes plain title, not mTitle.

The behaviour stays the same: null until set, null accepted, and the getter reads the field. Only the names change, and the Javadoc needs to follow them.

Because the property name comes from the @Bindable field, the layout variable and the generated implementation probably have to be renamed to title too. Every caller of setSettingValue also needs updating, so I still need to check the layout XML and the activity.

A test should set a value through setTitle and check that getTitle returns it, and also that null is kept.